The results table presenter styles its cells with bare integer codes (3 for the header, 2 for errors, 0 for values), and the journal uses 0/1 for experiment types. Readers have to guess what the numbers mean. Cell styles should be named so the intent of each cell is clear and harder to mix up.

Right now ResultsTablePresenter builds header cells with TableCell(sensor.type, 3), result cells with 0, and cells for a missing value or unmatched sensor number with 2. There is even a comment explaining "2 instead of 0", which is a sign the number carries no meaning on its own. I want TableCell to take a named type instead: BOLD for the header, ERROR for the missing-value case, and ACCENT for normal rounded values. The comment can then simply say it is an error cell. TableCell and whatever renders it (probably an adapter switching on the int) will need matching updates, and I still need to check that no other callers pass raw ints. The same clean-up applies in JournalValues, where experiment types 0 and 1 should become Experiment.Types.KINETIC and SINGLE.

While I am here, I will fold the temporary list into a single emitter.onNext call. The order stays the same, with the header first and then the point rows. A test should check that the header cells are BOLD, that a null value or unknown sensor gives ERROR with the message or an empty string, and that the rendered styles are unchanged.